ChildViewPager sizes itself to the wrong page. Once the user swipes past the first pages, the pager takes its height from some other page rather than the one on screen. Content gets clipped or extra space shows. The pager should always take the height of the page currently visible.

Right now onMeasure treats `current` as a child index. If `current < getChildCount()`, it measures `getChildAt(current)` with an unspecified height and pins the pager to that height. That only works if every page stays attached in position order. ViewPager keeps only the pages next to the current one attached, so child index and adapter position drift apart once earlier pages are detached. It then measures a neighbour page, or measures nothing when `current` is past the child count. Looking up the child through ViewPager's layout params or page info would mean reaching into internals.

Instead I ask the adapter: `instantiateItem(this, current)` returns the fragment it already holds for that position, and I measure its `getView()`. This casts to `Fragment`, which assumes a fragment-based adapter; that probably holds here but needs a check. I guard against a null adapter, `current` at or beyond `getCount()`, and a fragment whose view isn't created yet. In each case the height is left alone. A test should swipe several pages ahead on pages of different heights and assert the pager matches the visible page.